The reset-password view model does not build. Its subjects and relays are created through a factory method named `a()`, and its subscriptions are registered through `disposables.a(...)`. Neither form matches the public RxJava 2 or RxRelay API, so the class cannot compile, and the reset-password screen is blocked. Several presenters elsewhere in the app have the same problem. I want these to use the libraries' real factory and registration methods, with no change to how inputs, clicks, focus changes or dialogs behave. That way the screen builds and works as it was written to.

The view model has two groups of reactive state. The first is fields created with `BehaviorRelay.create()` or `BehaviorRelay.createDefault(false)`, and those already use the library's own factories. The second is `sendSmsClicks` and `resetPasswordClicks` (`PublishSubject`), the four focus relays, `dialogDismissed` and `dialogRequest` (`PublishRelay`), all built with a static method called `a()`. Every subscription in `subscribeInputs()` is also handed to `disposables.a(...)`. It is unclear what `a` is meant to be. The public API of `PublishSubject` and `PublishRelay` has `create()`, and a composite disposable has `add(...)`, so these calls probably do not resolve, and the file fails to compile.

The file is inconsistent with itself. `BehaviorRelay` fields right next to the broken ones call `create()` and `createDefault(...)` correctly. So the intended form is clear: each factory should be `create()` and each registration should be `add(...)`. Neither change affects behaviour. `PublishSubject.create()` and `PublishRelay.create()` return fresh hot sources with no replay and no initial value, and that is what the click, focus and dialog fields need. `add(...)` keeps each subscription in the composite, so it is disposed along with the rest.

I could add a small helper or alias named `a` so the existing calls resolve. I don't want to do that. It would hide the real library calls behind an unclear name and would have to be repeated in every presenter that uses the pattern. Calling the documented methods directly keeps the code readable and avoids any extra indirection to maintain. I also won't touch the subscription logic. That includes the side-effecting `filter` on `newPasswordFocus`, which records every focus change in `newPasswordFocusState`. It also includes the one on `confirmPasswordFocus`, which recomputes `confirmPasswordErrorShown`. Those bodies stay exactly as they are. Only the registration call around them changes.

On edge cases: a `PublishSubject` or `PublishRelay` built with `create()` drops any event emitted before something subscribes. The click and focus sources are subscribed inside `subscribeInputs()`, so the ordering of construction and subscription is what it was meant to be. Each subscriber still has its error handler that logs through `logger`. Handing them to `add(...)` does not change when or whether those handlers run.

Other presenters have the same problem: `AccountCreationPresenter2`, `CarAreaPresenterImpl` and `RemoteServicesPresenter`. Some of them write the types with fully qualified names, such as `io.reactivex.subjects.PublishSubject` and `com.jakewharton.rxrelay2.PublishRelay`. They also include `BehaviorSubject.a()` and `BehaviorRelay.a()`, which map to `create()` as well. I'll apply the same correction there and leave the qualified names alone. I should also search the rest of the project for remaining `.a()` factory calls and `disposables.a(` registrations, so the build is not left with a leftover case.

A test should construct the view model and confirm that nothing throws. It should then push a value into `sendSmsClicks` and `resetPasswordClicks` and check that the tracker receives `RESET_PASSWORD_SEND_SMS_BUTTON_TAPPED` and `RESET_PASSWORD_BUTTON_TAPPED`. It should emit `false` on each focus relay and check the matching "edit finished" event. Emitting `true` should not be tracked, while `newPasswordFocusState` still updates. Finally, after the disposables are cleared, further clicks should produce no tracking. That shows the subscriptions really went into the composite.